The overtime screen, like other screens in the app, still calls the backend over plain HTTP for fetching the next workflow activities and for submitting an overtime request. All backend calls should use HTTPS instead, with the same hosts, paths and parameters, so every screen behaves the same.

In OvertimeFragment, each request has its full URL written inline with an http scheme. The next-activities lookup is a GET to the workflowapi GetSysDefNextActivities endpoint, sending type 2, current 0 and the access token. The submission is a POST to overtime/create. LeaveFragment, LoginActivity, RegisterActivity, RejectActivity, ForgetPwdActivity and AddFeedbackActivity hardcode their URLs the same way, so I change the scheme at every call site. I keep each host and path exactly as it is, because the hosts differ between files.

Moving the base URL into one shared constant would be cleaner, but it is a wider refactor than this needs. I still need to check that AsyncHttpHelper's client handles HTTPS with the server's certificate, and I should search for any remaining http literals. A test should confirm that both overtime calls hit the https form of the same URL, with the parameters unchanged.